The parcelable model classes in app.userstat.model, Bounds among them, extend the in-project parcel.BaseParcelable and mark their CREATOR fields with RecentlyNonNull. They should instead extend the standard safe-parcel base class and use the ordinary NonNull annotation. That way they behave like any other safe-parcelable type and fit the tooling that expects that hierarchy.

Bounds is one of a family of final model classes: Tally, TextPair, GeoPoint, LinkItem, Option, Address, KeyValue, NameList, Contact, Summary, Report and others. Each extends parcel.BaseParcelable and exposes a static CREATOR built from ParcelCreator with a per-class index, 15 in this case. Bounds writes eight numbered fields, 2 to 9, in declaration order. I want the whole set to extend AbstractSafeParcelable from the gms safe-parcel package and annotate CREATOR with androidx NonNull instead of RecentlyNonNull. That needs two import swaps, the superclass change and the annotation change, done the same way in every model class. I'm switching the superclass rather than adapting BaseParcelable, because the goal is the standard hierarchy and not a local look-alike.

The CREATOR index, the field layout and the Parcel and a_2 imports stay as they are, so the wire format should not change. I still need to check that writeToParcel and describeContents in each class match what AbstractSafeParcelable expects. I also need to check that nothing else still refers to BaseParcelable as a type. A round-trip test should pin this down: write a Bounds through CREATOR, read it back, and compare all eight fields. The same test should run on a nested case such as Summary, which holds two Bounds.